The prescription screen is missing several behaviours its other code expects. A date picked in the calendar does not land in the next-visit field, and typed dates are never checked for being real dd-MM-yyyy dates. There is no drop-down of existing patient names under the patient name field. Starting a new prescription does not empty the form or put today's date in. Open suggestion lists also stay up after the rows or the user change. Each gap makes the form awkward or leaves stale data behind, so all of these should work.

Right now the prescription class has listFalse, which hides the suggestion lists, and something like disableList, but the pieces around them are missing. There is no step that takes a closed calendar's selection into a field. Nothing checks a typed date. The patient name field has no list helper. Nothing returns the form to a blank state. I'll add these next to listFalse so the suggestion-list code stays together.

For the calendar I'll take an int that says which field the calendar was opened for. Only 0 (the next visit field) matters for now. When it is 0, I read get$fxCalendar().getSelectedDate(), falling back to an empty string if the calendar is null, and write it into txtNextVisit. I also clear $nextVisitFlag so the flag doesn't keep the calendar tied to that field, and move focus to btnSaveOnly, because after picking the next visit the natural step is saving. I'm keeping the int rather than a boolean so other calendar targets can be added later without changing the signature.

Date validation returns 1 or 0 instead of a boolean, which probably suits the callers' style. A regex alone would accept 31-02-2024, and a lenient SimpleDateFormat would roll that over into March. So I do both. First a shape check for one or two digits, one or two digits and four digits, separated by dashes. Then a non-lenient "dd-MM-yyyy" parse, where a ParseException gives 0. A null input gives 0 before either check.

The patient list follows the ListController pattern used for the other lists. If listPatientName is already visible, the call acts as a toggle: it hides the list, returns focus to txtPatientName and stops there. Otherwise it shows the list, places it at the field's layoutX and just below the field (layoutY plus height plus 5), and sets PrescriptionFormat$listH from listImageControlView with the "PatientName" key. A dependent on selectedString reacts only in the phase where the bit for 8 is set. On a non-empty pick it fills txtPatientName, hides the list and moves focus to txtAge. Every control access is null-guarded, because these controls may not be built yet at call time.

Reset walks one array of every text box but txtPrescDate and clears each non-null one, including txtNextVisit and txtPrescriptionId. It then puts DateUtils.now("dd-MM-yyyy") into txtPrescDate, unselects both gender radios, resets cboFood to index 0, calls listFalse and focuses the patient name. Using an array keeps the list of fields in one place rather than a long run of near-identical lines. The update hook stays small: it calls listFalse and disableList so no stale suggestions remain after the rows or the user change. I still need to check where disableList is defined and what it does.

Tests should cover the following. For date checking: "31-02-2024" and "2024-01-01" give 0, while "1-1-2024" and "15-08-2023" give 1, and null gives 0. For the calendar: with n == 0 the selected date ends up in txtNextVisit and the flag is false, while other values of n leave everything alone. For reset: every listed field is empty afterwards, the date field holds today in dd-MM-yyyy, cboFood is at 0 and neither radio is selected. For the patient list: a second call hides it, and a selection fills the name and moves focus to age.